The share sheet tests only cover the case where no share app is present, so a share always ends as "not done" and nothing is recorded. The path where the platform app is actually installed is never exercised. We want the share dialog test, with WeChat installed, to show that a share reports success and writes one share record on the server. We want the payment success test, with QQ installed, to show that the order's points are credited. Without this, a regression in the successful share flow could pass unnoticed.

Today ShareDialogTest opens the sheet from the page's iv_share, taps a platform target and then checks two things. The wx_share key in SPUtils holds "menuItem:share:appMessage", and the shareRecords store in Backend is still empty. That only proves the not-done branch. I want to extend the same test method rather than write a new one, because the page and sheet are already set up and it is the second click that matters. I install a PackageInfo for "com.tencent.mm" through Robolectric's shadowOf on the application's package manager. That needs the static shadowOf, RuntimeEnvironment and PackageInfo imports. Then I click iv_share again, tap "微信好友" in the sheet's decor view, and wait for the toast "分享成功" and for shareRecords to reach exactly one entry. The count pins that the earlier failed attempt wrote nothing and that this success writes once.

I reuse the same sheet variable after the second click. That assumes the dialog instance is the same one or is still reachable, and it probably deserves a check. The PaySuccessActivityTest gets the matching change. It installs "com.tencent.mobileqq", taps row 4 of the sheet's rv, expects "获得10积分，共10积分" and one integralRecords row for the order. I update both class doc comments to describe the not-done and done cases.